Several methods in DbDataSource and related classes store a value in a local variable and then return that variable right away. Others build an explicit array just to pass one entry to a varargs call. This clutter makes simple code harder to read. Clean it up without changing any behaviour.

In DbDataSource, the method that ends by looking up metadata assigns the result of getMetadataByPath(newPath) to a local Metadata and then returns it. getLastModifiedTime declares lastModifiedTime as null up front, never uses it in the try or finally, and only assigns it the ternary over time right before returning it. Both locals add nothing, so I return the expressions directly. The null check stays: when time is null the method still returns null instead of calling Utils.parseUnixTime, which would throw on a null string. The synchronized block and the finally with its empty body are outside this cleanup, so I leave them alone.

The same pattern shows up elsewhere, and I handle it in the same pass. Utils.parseUnixTime and dateFromUnix lose their temporaries. MetadataUtils inlines jobjStr. The adapters that wrap a single entry in new Metadata[] {entry} before calling ThumbAsyncTask.execute now pass entry directly, since execute is probably varargs and makes the array itself. Nothing observable should change. The existing tests for the last-modified time, for both a null time and a parsed one, should still pass unchanged.